The pair-function analysis gives wrong results in two cases. With a sampling interval, frame skipping near the end step does not stop at the end step, so it can read more frames than the requested range covers. When a second atom group is selected but holds no atoms, the analysis quietly counts pairs within the first group as if only one group had been chosen. Sampling should stay inside the requested range, and an empty second group should give an empty cross-pair result.

In the frame loop, after currentStep is incremented, the skip block runs only when currentStep is below getEndStep(). It then calls map.readFrame() stepInterval-1 times with no further check. Near the end of the range those reads can carry currentStep past the end step. The comment says start 1, end 10 and interval 3 should sample frames 1, 4, 7 and 10. I am changing the outer test to currentStep <= getEndStep() and adding the same bound to the inner loop condition, so skipping stops once the step counter passes the end step. I still need to confirm how the caller's loop ends, so that no sample is taken past the end and the last sample is not dropped.

In the pair counting, sum1 > 0 decides two things: whether pairs are cross-group (sum0*sum1) or within one group (sum0*(sum0-1)/2), and which distance branch runs. An empty but selected second group therefore falls into the same-group path. Whether a second group exists is a question of pos1 being non-null, not of its size, so I test pos1 != null in both places. With sum1 = 0, num becomes 0 and calc stays at 1, so normalisation stays finite. Tests should check that interval sampling hits 1, 4, 7 and 10 and never goes past 10, and that an empty second selection gives zero counts.